The device ping during smart config can report its outcome more than once, or after it has stopped. If the jid is empty, the caller gets a failure, but the ping carries on anyway. A reply that arrives just as the last timer tick fires can produce both "ping success" and "ping timeout". A timer tick still in flight after the task has stopped can send another ping or throw on a cleared id list. Each run should end in exactly one callback, and nothing should happen after the run is stopped.

Right now, starting with an empty jid calls onFail but does not return. Setup then continues: it registers the ping listener and schedules the timer as though the jid were valid. The timer task adds each new id to `ids`, sends a ping, and increments `operationCount`. Once the count reaches `loopCount`, it calls stopTask and reports timeout. `checkPing` runs when a reply arrives, probably on the XMPP thread. It nulls `ids`, stops the task and reports success. The timer thread and the reply thread touch `ids`, `isPing`, `operationCount` and `pingTimerTask` with no coordination. So if a success and the final tick overlap, both callbacks can fire. A tick that runs after `checkPing` has nulled `ids` would throw on `ids.add`.

For the empty jid, I make the early failure terminal: clear `isPing` and return. For the race, I guard the shared state with the instance monitor. stopTask becomes synchronized. `checkPing` and the tick's `run` each do their check-and-mutate inside a block that also locks on the outer instance. Both bail out when `isPing` is false. The tick also returns if `pingTimerTask` is no longer itself, so a stale task from an earlier run can't act on a new one. I pick the listener up inside the lock but call it outside. That way user code never runs while holding the monitor, which avoids deadlocks if the callback restarts a ping. A separate AtomicBoolean "reported" flag was another option, but it wouldn't stop the stale tick from touching `ids`, so the lock is simpler.

Tests should cover these cases. An empty jid gives exactly one onFail and no timer. A reply racing the final tick gives exactly one callback. A duplicate reply after success is ignored. A tick firing after stopTask sends no ping and reports nothing. It still needs a check whether the start method writes these fields outside the monitor.